Running the folder mode with one locale argument, for example "de", writes translated files for every locale instead of only German, so a directory with p.properties ends up with a p_xx file for each supported locale. The folder mode should select locales the same way the single-file and config paths do: only the locales named on the command line get output, and an argument that matches nothing adds no files.

When a locale argument matches an abbr entry (compared without its leading underscore, ignoring case), the setup loop stores tran[j] into langList. Every tran entry carries the same Full Width title, so any match puts that shared title on the list. The folder loop then calls onList(tran[i]) for each index, and because all indexes share the title, each one is selected and recursiveDir runs for every locale. doFile and the config branch already go by locale name, so only this path is out of step.

I will store dirName[j] in langList and have the folder loop test onList(dirName[i]). For pt_BR the stored value should then be the locale name itself, and en-US still matches nothing and stays null, which onList presumably never matches. I considered comparing indexes rather than names, but keying langList by the directory name brings this path in line with the others at minimal cost. The javadoc on langList and onList must change to say it holds locale directory names, not translator types. A test should run doIt on a folder holding only p.properties with the argument "de" and check that the folder then holds exactly two entries, one of them p_de.properties. That pins down that a single argument no longer fans out to every locale.